When importing user data in the statistics menu fails, the dialog just closes and the chart refreshes as if nothing went wrong, so the user never learns that the import failed. Separately, if a statistics entry refers to a difficulty that has no matching entry in the menu definition, building the caption breaks. Failures should be reported to the user in a German error message, and unknown difficulties should still show something readable.

The import runs in a SwingWorker whose done() calls updateDataPanel() and disposes the dialog without ever calling get(), so any exception thrown in the background work is silently swallowed, as the existing comment admits. I'll call get() first in done(), catch Exception (which covers both ExecutionException and InterruptedException), log it at SEVERE through the class logger the way the rest of this class does, and show a JOptionPane error dialog parented to the import dialog. That needs a JOptionPane import. The refresh and dispose stay unconditional, because a partial import may still have changed the data and the dialog should close either way. I'll reword the comment to match. Since done() runs on the EDT, showing a modal message there is fine.

The caption lookup uses XPath.selectSingleNode, which returns null when no difficulty with that sql-value exists under the button, and the code then dereferences it. Imported data could plausibly carry difficulty ids the menu definition doesn't list. Falling back to the raw diffId keeps the chart usable without hiding the data. A test should cover an unknown difficulty id returning the id itself, and a failing import producing the error path while still closing the dialog.